The boolean first parameter of the `_validate(boolean, SourceInformation, ExecutionSupport)` method has a different name in each generated class and interface: goFast, isPropertyType, includeCurrent, newCopy, and others. The naming is confusing and inconsistent. It should carry one uniform, meaningful name across the whole codebase, so that readers and overriders can see what it controls.

Right now the RowIdentifier interface declares `_validate(boolean goFast, SourceInformation sourceInfo, ExecutionSupport executionSupport)`. Other types name the same slot isPropertyType, includeCurrent, newCopy, isRoot, mult, throwExceptionIfNot, errorIfAlreadyCompiled or isCompiled. These names are probably accidental and say nothing useful. Several implementations carry comments saying the call only records the constraints-validated state and leaves its arguments unused, so the names also mislead. I'm settling on `goDeep` everywhere as the single name for this flag.

A parameter rename doesn't change the signature Java sees, so callers and overrides keep compiling, and behaviour should stay the same. The work is purely textual: every interface and implementation that declares `_validate` gets the new name, though none has to change together with another, including the test handler model, service metamodel, protocol and mapping test classes. I still need to search for any declaration using another name, or a method body that actually reads the old name. No new behaviour needs a test. A build plus the existing tests confirm nothing broke.